Searching users shows only a capped set of results, so anyone looking for a name cannot scroll through every matching user. The users search should page through all users whose username contains the text. The user rows should look and behave as in the combined search, including the follow button.

The API class already has a user search just above, which sends a page parameter and decodes a SearchUserDto. Going by how it is used, it probably caps how many users come back, which suits a preview but not a full list. SearchPageSource builds each SearchUserDataModel inline, and its private followed helper wraps isFollowed in the state holder. I am adding a separate call to the users search endpoint that sends only username and page. Bending the existing call instead would change the results of its current callers. The user paging source can then ask for page after page and stop at pages from the response.

The mapping moves into a shared user function so that both sources build identical rows with the same follow state. SearchPageSource then just delegates to it. The page mapper has to treat a null page or pages as 0. The continuation class also has to point at the new paging source's load. A test should check that the request sends username and page and decodes into SearchUserDto. It should also check that a mapped user keeps every field, including followers, followings and isFollowed.